Some names around the event info dialog no longer say what the code does. The app-logic call behind the dialog's action button is named for showing IP retrieval, and the dialog sets its cancel keyword through a Java-style setter. We want names that match the behaviour, with no change in behaviour.

Today `EventInfoDialogFragment` applies `R.style.Event17DialogTheme` in `onCreate` and then calls `setCancelKeyword("button_close")`. Its action handler checks that the host activity is still alive, calls `appLogic.showIpRetrieval(it, args.eventData.ID)`, and then dismisses the dialog whether or not anything was shown. From the dialog's point of view, that call starts a live broadcast for the event, so the name misleads readers. The setter also reads oddly in Kotlin. I expect the base dialog to expose the cancel keyword as a property, but that still needs a look.

I am renaming the app-logic method rather than adding a second, better-named wrapper. A wrapper would leave two entry points that could drift apart. Every caller of the old name has to move to the new one. The cancel keyword becomes a plain property assignment, and it stays in `onCreate` after `setStyle`. Elsewhere `SubtabModel`'s `id` becomes `ID`, which matches the `eventData.ID` naming used here.

Nothing in the dialog's behaviour should change. The activity-alive guard stays, dismiss still runs unconditionally, and the event ID is passed exactly as before. A test should pin down three things: `button_close` still cancels the dialog, the action calls the renamed method with `args.eventData.ID` only while the activity is alive, and the dialog is dismissed in both cases.